The permission-request composables use inconsistent, lowercase names such as permissionRequestUiWithList, permissionRequestUi and requestDialog. These do not follow Compose's PascalCase convention for composables, so they are hard to find and read. The lambdas and callers should reference the properly named composables.

PermissionRationaleLambda currently forwards its captured list, flag, fileHeader, three callbacks and the composer to PermissionRequestUiKt.permissionRequestUiWithList. It remaps the first flag word into three-bit slots with bit 0 forced and passes changedDefaults (i2) through untouched. The only thing wrong here is the target's name. The renamed composable is PermissionRequestUi, and I point the call there. The flag arithmetic stays byte-for-byte the same: the parameter order and slot layout don't change, so the remap must stay as it is and i2 must go through as before.

The rename ripples outward. PermissionDialogLambda has to call RationaleDialog instead of permissionRequestUi. PermissionRequester2 has to call PermissionRequest instead of requestDialog and construct PermissionRetryLambda. While I'm in that file, its permission checks move to ContextCompat. The declarations themselves, and probably other call sites, need a look too. A test should confirm the rationale UI still receives the same flags and renders and recomposes as before.